The main screen's bottom bar and the shared menu-entry helper `ScreenParts.itemList` look and behave differently. `itemList` draws a plain column: a title, then one clickable text row per entry. The bar is built separately, with the navigation-bar composable. The menu should appear as the proper navigation bar everywhere, with the given title marking the selected route and a pick handing that item's route to the action. That keeps selection highlighting and styling consistent.

Right now `ScreenParts.itemList` builds its own UI: a `Column` containing a `Text` for the title and a `Text` per `MenuItem2`, each with `Modifier.clickable` calling `action(item.value)`. Meanwhile `BarContent` in the search UI package calls `NavigationBarContent(items, route, RouteNavigator(navController, 1), 0, 1)` directly and invokes it with `RowScopeInstance`. So there are two renderings of the same menu. I want `itemList` to be the single place that draws the bar. Its body becomes a call that builds `NavigationBarContent` from items, title, action, `changed` and `1`, then invokes it on `RowScopeInstance` with the composer. `BarContent` then calls `ScreenParts.itemList(0, composer, route, items, RouteNavigator(...))`. It passes the current route as the title, so the title now means the selected route rather than a heading.

This way `itemList` keeps its signature, which RouteContent2 relies on as its restart lambda. The `Column`, `Text` and `clickable` imports go away, and `RowScopeInstance`, `NavigationBarContent` and `OneArgFunction` come in. `NavigationBarContent` takes a `OneArgFunction`, so `action` is cast. Any caller passing a plain `Function1` that is not a `OneArgFunction` would fail at runtime. `RouteNavigator` probably qualifies, but other callers of `itemList` need a look. A test should check two things: the item whose route equals the title renders as selected, and picking an item passes its route to the action.